The menu-entry subclass for numbered menus no longer matches the widget base classes it extends. The shared hierarchy now uses a single vocabulary for layout, painting, key input, styling, per-frame updates and the interactive flag, but this class still uses the old names. As a result its overrides no longer override anything, the superclass calls point at methods that are gone, and the file does not compile. Bring it in line so that numbered menu items behave exactly as before: same key handling, same submenu behaviour, same back-key dispatch.

This class is one of many being brought onto the renamed widget API. Around it, the former Item and Menu types become Widget, Decoration and ItemGroup, and the lifecycle methods take new names. Right now NumberedMenuItem overrides layoutItem, drawItem, handleKey, handleSecondaryKey, setStyleWithFlag, onTick and updateItem, reads activationMode, calls trigger() and calls applyStyle on the submenu group. None of these match the base classes any more, so each override would either fail to compile or quietly become an unrelated new method.

Most of the mapping is one to one: layoutItem becomes layoutContent, drawItem becomes paintContent, onTick becomes update, trigger becomes activate, and the activationMode field becomes interactive. The ItemGroup constructor already takes an interactive argument and passes it to Widget, so the field name is settled. The comment above the constructor's assignment of 3 has to use the new field name too, or it will describe something that no longer exists.

The part that needs care is the two key handlers, because one old name moves to a different meaning. The old primary handler, handleKey, becomes handlePress, and the old handleSecondaryKey takes the name handleKey. I have to rename each override together with its own super call and with the calls it makes on the group or on a child item, so the primary and secondary paths do not get crossed. Inside the handler that used to be primary, the group delegation turns into handlePress. In the handler that used to be secondary, both the group delegation and the item.handleKey(0, 8) call turn into handleKey. Styling has the same trap. The old applyStyle(Style, int) on the group becomes resolveStyle, and ItemGroup.setSelectedIndex already calls resolveStyle(AppState.focusedStyle, 0), which confirms the signature. Meanwhile setStyleWithFlag(Style, boolean) takes over the name applyStyle. The parameter types differ, so the compiler will catch a mix-up, but I still want each call pointing at the intended method.

updateItem was protected and becomes refresh. I am making it public, on the assumption that the base now declares refresh public, since Java will not let an override narrow visibility. I should check the superclass declaration before settling this. The TextInput override of paintContent is protected while the one here would be public. Widening is allowed, and I plan to keep the existing visibility of each method apart from refresh.

The behaviour must not change. With the submenu open, keyType 2 with a key other than '4' still activates the item. Keys '1' through '9' still pick the entry at keyCode - 49 when that index is no greater than lastIndex(). The back key on an interactive item still deactivates it and calls dispatchCommand on the owner with menuCommand. The update override still reaches the submenu only while subMenuOpen and attached are both set. The group references are still written as (ItemGroup) null casts, which cannot work at runtime on those paths. That is a separate fault that this rename does not address, and it needs its own look.

For tests, I want to know that each method is a real override: calling layoutContent, paintContent, handlePress, handleKey, applyStyle, update and refresh on a NumberedMenuItem through a Widget reference should reach this class. I also want to pin the back-key path with the submenu closed. On the primary path it should return the result of activate() when interactive is non-zero. On the secondary path, when the item is not focused and the submenu is closed, it should defer to super. It is worth searching the whole project for any leftover calls to the old names that were aimed at this class.